The delivery partner groups screen has several problems. Groups are not shown in alphabetical order. After a pull-to-refresh the list can stay empty even though the request finished, because nothing refills it unless the stored data changes. Tapping a row in the search results does not toggle that row's checkbox the way tapping in the main list does. Searching for a name that contains accents finds nothing when the accented text is typed. The list should be sorted, refill after every refresh, respond to taps in search, and match accented input.

In the setup, `allGroups.sort("name")` is called and its result is thrown away. Realm's sort returns a new `RealmResults` and does not reorder the receiver, so the listener is attached to the unsorted results and `groups` gets copied in insertion order. I need to assign the sorted result back to `allGroups` before adding the change listener. That way both the listener and any later copy read the sorted view.

The refresh path clears `groups` and then waits for the change listener to refill it. If the server reply leaves Realm unchanged, the listener probably never fires, so the list stays empty. The adapter is also never told about the clear, so the RecyclerView is briefly out of sync with its data. I will call `notifyDataSetChanged` right after the clear. In the request's `onComplete`, which already resets `loading` and the spinner, I will refill `groups` from `allGroups` and notify again. That fills the list whether or not Realm changed. It can duplicate work the listener already did, but a clear-then-addAll is idempotent, so it is harmless. A test should refresh with no data change and check that the rows come back, sorted by name.

The search adapter's click handler looks up the view holder through `mRvPartners`. The clicked view belongs to `searchList`, so the lookup is wrong, and it should go through `searchList`. For the search itself, the query strips accents from the input and matches only that normalized text against `name`. A stored name with accents then never matches what the user actually typed. I will OR a second case-insensitive contains on the raw text. A test should cover both accented and unaccented input against an accented name.